After a face photo is cropped and uploaded on the brush-face screen, a server reply that reports success but carries no result payload leaves the user stuck: the result page never opens. Even with no description and no tags, the result screen should open as usual, with an empty tag list, and the brush-face screen should finish.

In UserBrushFaceActivity, the success path of the face-tag upload builds an Intent for UserBrushFaceResultActivity. It copies model.res.myface_desc only when `model != null`. By that point the model has already been parsed, so that guard almost never fails. When the reply is just errcode "0" with state "1", `model.res` is probably null, and reading `model.res.myface_desc` throws before the activity starts. That is why nothing happens. The fix is to guard on `model.res != null`, because the field read goes through `res`. The tag list is built earlier and passed whether or not `res` exists, so it just stays empty. I still need to check that the tag-building code above also copes with a missing `res` and does not throw first.

I am adding a Robolectric test next to refusedUploadSaysSoAndStays. It stubs api-user_change_facetag with a success state and no result, runs startCrop, and feeds back a cropped bitmap. It then waits until an activity has started. It checks that the started component is UserBrushFaceResultActivity, that "myface_tags" is an empty list, and that the brush-face activity is finishing.